The message collection still uses the older local-cache calls for failed and pending messages: removing some failed messages, removing all of them, and listing sorted failed or pending messages. The message repository is moving to the reworked cache layer, where upserts report per-message results and loads go through the new path. The collection should read and remove failed and pending messages through that same reworked layer. Otherwise two code paths for the same cached data exist side by side and can drift apart.

Today `MessageCollection` calls `MessageDataSource.removeFailedMessages`, which returns the deleted `BaseMessage` objects. It also calls `removeAllFailedMessages`, `loadFailedMessages` and `loadPendingMessages`. Elsewhere, `MessageRepository` is switching to `loadMessages2`, and its `upsertAllWithNotify` results are typed as `MessageUpsertResult`. So the reworked data-source API exists, and the collection is the remaining caller of the old failed/pending entry points. I'll point each of the four call sites at its counterpart: `removeFailedMessages2`, `removeAllFailedMessages2`, `loadFailedMessages2` and `loadPendingMessages2`.

The one call that changes shape is the selective removal. `removeFailedMessages2` returns a `List<String>` rather than a list of messages. The strings are probably the identifiers of the deleted messages. The debug log only uses `size()`, so it is unaffected. The value passed on to `RemoveFailedMessagesHandler` needs a look: if the callback still expects `BaseMessage` objects, its signature or the conversion has to change with this. The lifecycle check via `ensureInitialized()` on the worker thread stays where it is. The two sorting methods keep receiving `BaseMessage` lists, so copying, sorting with `getComparator()` and wrapping in an unmodifiable list stay as they are.

I'm not adding adapters that keep the old methods alive alongside the new ones, because that would keep the drift this change is meant to remove. Tests should pin down four things:
- Removing a subset of failed messages reports exactly the deleted ones, and no others, to the handler.
- Removing all failed messages leaves `getSortedFailedMessages` empty.
- Both sorted getters return cached failed or pending messages in comparator order.
- Both sorted getters return lists that cannot be modified.